A ride route whose steps include one with an empty polyline doesn't draw properly. Drawing stops partway, so the markers already added stay on the map and no route line appears. Steps without points should be skipped so the rest of the route still draws with its markers and line.

In RideRouteOverlay, the loop over the RideStep list places each step's marker on the first point of that step's polyline by calling getPolyline().get(0) and converting it with NetworkUtils.toLatLng. When a step's polyline is empty, that call throws. The surrounding catch then ends the whole drawing. Markers from earlier steps are left on the map with no line. The per-step texture list also stops partway.

The fix I want is to skip such a step at the top of the loop with a continue. A step with no points can't anchor a marker, and it adds nothing to the line, so leaving it out loses nothing. I prefer this to wrapping the get in its own try, because a check is clearer than relying on an exception. Because the skip happens before icons.add, a skipped step also gets no texture entry. I should check whether anything later assumes icons lines up with steps by index. WalkRouteOverlay has the same pattern and gets the same guard. A test should take a route with an empty step in the middle and confirm that the later steps' markers and the line are still drawn.